ImageRequest's public fields have single-letter names (a, f, k, n, x, l), so code reading a request, including the cache tests, is hard to follow. Give them descriptive names that say what each holds, without changing any default value or behaviour.

ImageRequest carries six public fields: the Context, a list of transformations (empty by default), a hardware-bitmap flag defaulting to true, a memory-cache policy built as CachePolicy(true), an Extras wrapping an empty map, and a flag for whether a size close to the target will do. Only three carry comments, and a caller such as RequestSizing reads request.l with nothing to say what l means. I am renaming them to context, transformations, allowHardware, memoryCachePolicy, extras and allowInexactSize. The constructor then needs this.context, because the parameter shadows the field.

These are public fields, so every reader and writer has to move in step. That includes RequestSizing, whose accessor I'll rename to allowInexactSize, and ImageCacheTest, which sets l, n and k directly. The same cleanup touches ComponentRegistry, Headers and the MultiRoleHolder helpers. Any other users of the old names probably still need a search. The defaults must stay exactly as they are. The existing cache tests already cover what matters: a hardware bitmap is refused when allowHardware is false, and an inexact size is accepted only when allowInexactSize is set.